The app's fragments compare permission checks against raw integers. The flashlight screen, for example, tests ContextCompat.checkSelfPermission for CAMERA against 0. A reader has to know that 0 means "granted" to follow the request-on-create and open-on-resume logic. These checks should read in Android's own named terms, so the intent is plain. Behaviour must stay exactly the same.

In FlashFragment, the camera permission is tested twice. In the creation path, a result other than 0 triggers the CAMERA request, preceded by a rationale Toast if the user has declined before. In onResume, the camera is opened only when this.camera is null and the check returns 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so swapping in the constant changes no outcome. The != and == comparisons keep their direction. The nearby comment still talks about "a nonzero result", which stays true but could be worded to match.

The only other thing this file needs is an import of android.content.pm.PackageManager. I'm not touching the permission strings, which are still literals, and Toast.LENGTH_LONG is already named here. The same cleanup is going into the other fragments: the orientation value 1, the preferences mode 0, the GET_PERMISSIONS flag and the Toast length 1. That keeps the style consistent across the app. Since nothing should behave differently, a test only needs to confirm that the camera opens when permission is granted and that the request fires when it is denied, just as before.